The custom home function item view uses raw integer resource IDs for its background drawable, its layout and its default icon. These numbers are unreadable, and they break whenever resource IDs are regenerated. The view should refer to these resources by name so it stays correct and maintainable.

Right now HomeFuncItem's init calls setBackgroundResource, inflate, and the getResourceId fallback with hard-coded integers: 2131231017, 2131493014 and 2131624075. Nothing ties those values to a resource name, so a change to the resource table could quietly point them at the wrong drawable, layout or mipmap, or at nothing at all. The text fallback already uses R.string.app_name, and the styleable lookup already uses R.styleable.HomeFuncItem. So the file already relies on R, and switching the rest to named references fits its existing style.

I'm replacing them with R.drawable.bg_home_func_item, R.layout.home_func_item and R.mipmap.ic_launcher. Those names need to exist in the resource set, and I still have to confirm that each one matches what the old number resolved to. The same cleanup runs across the other custom views. Some of those need a new import of com.bralatix.pelnovel.R, so I need to check whether this file already imports it. The index-based attribute reads (0 and 1) and the recycle order stay as they are. A simple inflation test should check the background and the default icon when no attributes are given.